In the colour picker's custom HSV tab, hue, saturation and value are all plain unlabelled sliders. The user cannot see which hue they are choosing, and cannot tell which slider is which. The wanted tab shows hue as a strip of colours with a marker on the current hue, and the user sets it by tapping or dragging along the strip. Saturation and value stay sliders, but each gets a label. The picked colour must still reach the project.

At present HsvColorEditor draws three bare Slider calls once `ready` is true. The hue slider goes through the EffectCallback `onHue`. The other two set `edited`, store the component and call updateHsvColor. ColorPickerTest follows that layout: it waits for three Sliders, sets index 2 to 1, index 1 to 1 and index 0 to 0.5, and then checks the project that gets drawn. The tab needs a hue strip that shows the hues from left to right with a marker at the current value. A tap or a drag should pass the fraction of the strip's width under the pointer to the same `onHue` sink. Saturation and value become labelled slider rows.

A slider restyled with a gradient would still be a slider and would still give no direct pick by tap. So I am writing a Canvas with two pointerInput blocks, one for tap and one for drag. Both read the measured size and clamp x / width to the range 0 to 1. A strip that has not been measured yet, with width 0, must give nothing. The strings for the two labels, hsv_saturation and hsv_value, come from resources.

The test then waits for only two Sliders and sets index 1 and then index 0 to 1. It finds the strip as the Canvas whose modifiers include pointerInput. It runs that node's first pointer block as a tap through a shared CanvasGestureTest.touch helper on a 1080-wide area at x 540, which is half way along. That helper has to move into a companion object so the Java test can call it. The expected colour should stay what hue 0.5 with full saturation and value gives. The test should pin down that a tap alone sets the hue.